Once logged in, the game world barely responds to the player. Clicking the minimap sends only the clicked tile, with no route. There is no right-click menu. Interfaces ignore the mouse and typed text. The server's messages that open or close a sub-interface are not handled. Parts of the interface are marked for redraw but never repainted. The middle-mouse camera is off unless the settings turn it on, and the reported view scale is wrong. Walking, menus, interface clicks, text input and server-driven interfaces should all work in game state 30.

Right now the minimap click builds a MOVE_MINIMAP packet in place. It holds four shorts: the world tile (the scene tile plus CameraRegion's base) and the click offsets. No route is searched and the destination flag is left alone. The game cycle calls CameraController.updateCamera when there is a local player, then ticks the connection. Nothing in it handles minimap or wheel input, queued script events, the mouse over interfaces, or a menu. In the packet handler, IF_OPENSUB and IF_CLOSESUB are not recognised, so they fall through to handleZonePacket. That is wrong for both of them.

Two shared-state problems explain most of the "nothing happens". First, markIfCurrent and Skeleton set rootWidgetNeedsRedraw, but the renderer reads rootWidgetRedraw and slotDirty. Those are three separate arrays, so the marks never reach the renderer. Second, GameStateUtil.addChatMessage inserts menu entries into chatNames, chatMessages, chatTypes, chatTimes, chatIds, chatFlags and chatLevels. The menu code reads menuActions, entryActions, entryTargets, entryOpcodes and the rest. I could rewrite every reader to use one name. A static block that points the other names at the first array is much smaller, and it keeps every existing reference valid. It has to come after the field initializers so it overrides them. The order of the menu aliases follows addChatMessage's order: option, target, opcode, identifier, the two arguments, then the item. messageSenders and messageTexts end up sharing storage with the menu's options and targets. Whoever still reads them as chat history needs a look.

For walking, I move the minimap packet into one route-sending routine that the ground "Walk here" entry (opcode 23) shares. It searches a path from the player's tile over the plane's collision map. The packet is length-prefixed: for MOVE_MINIMAP it starts with the tile and offsets, then a count, then the turn points. When the search returns zero or less, nothing is sent and the flag's sourceX is cleared. Otherwise the flag goes to the last turn point. sendMinimapClickPacket only forwards to that routine.

The cycle order matters. The minimap and wheel update runs with the camera, before the interface pass, because an open menu should block a minimap click. The interface pass runs queued events, finds the hovered components, updates the menu, then runs the events that work queued. It runs whether or not a local player exists. For drawing, currentCycle has to be set before copy$drawWidgets so that markIfCurrent compares against the cycle being drawn. The menu is drawn after the widgets so it lies on top. The text inputs need a painter, so I create one at startup next to the REST pool. IF_OPENSUB reads an int parent, an unsigned short id and an unsigned byte type. IF_CLOSESUB reads only the parent int.

Two smaller fixes go in alongside. isMouseCameraMode checks for "true", so the middle-button camera is off by default. I want it on unless the parameter is exactly "false", and script op 3110 must be able to switch it at runtime. So I read the parameter once at startup into a static that both sides use. getScale returns viewportZoom as stored. The field is probably kept scaled like the client's other encoded ints, so it needs the -1562005381 multiplier to give the real zoom.

Tests should check several things. A minimap click yields a MOVE_MINIMAP packet whose length byte matches, with the tile and offsets ahead of the route, and nothing is sent when the player is already on the target tile. An entry added through addChatMessage must appear in the menu arrays. A redraw mark must be visible under all three names. IF_OPENSUB and IF_CLOSESUB must open and close the interface instead of reaching handleZonePacket. isMouseCameraMode must be true when the parameter is missing. getScale must return the decoded zoom.